The splash screen's permission handling is hard to follow because the helper and its results use single-letter names. Calls like `a(permission)` and fields like `permission.a` and `permission.b` say nothing about what they mean. The code should read clearly, showing the permission name, whether it was granted, and which check is which, with the splash flow behaving exactly as it does now.

At present `SplashActivity` checks each permission with `permissionHelper.a(permission)`. If any of them is missing, it schedules a 10 ms timer, composes it with an overloaded `permissionHelper.a(permissions)`, logs each result's `a` and `b`, and runs `loadHsgResources`, `loadConfig` and `loadAppData` when a result's `a` equals `READ_EXTERNAL_STORAGE`. Two different overloads share the name `a`, and the fields `a`/`b` do not say that they are the permission name and the granted flag. That makes the logic easy to misread. I will call the single check `isGranted`, the transformer `ensureEach` (one result per permission), and the fields `name` and `granted`. I will also fix the comment so it describes the result by its name rather than by its fields.

This is a rename only. The loads still fire on the READ_EXTERNAL_STORAGE result whether it was granted or not, and the other results are only logged. The helper and result classes have to be renamed to match, and every other caller needs a look too. The Realm builder calls elsewhere get the same kind of readable naming. A test should confirm that the loads run exactly once, on the storage result, in both the granted and the denied case.